The audio job's test class claims more than the job covers. Job 12 is about an audio post's audio block being played from the post's feed through the app's audio service, with queueing, position reporting, and the cover appearing in saved items. Alongside that, the class also checks that an audio row in the popular podcasts list pauses when tapped a second time, and its description promises this too. That row behaviour is not part of this job. The class and its description should cover only Job 12, so that a failure here points at the job itself.

Right now `AudioJobTest` has a test, `anAudioRowsPausePausesItsAudio`, that works differently from the rest of the class. It signs in and starts the audio service. It then opens `SingleFeedActivity` through `createPopularIntent` in `FeedPopularViewModelImpl.FeedPopularMode.DISCOVER_PODCAST` mode, finds a shown `FeedAudioView`, and taps its `R.id.ivPlay`. It waits for `audioClient.playbackState` to report `article-media-2` playing and for the button to become selected. A second tap should then give a non-playing state. The class KDoc ends with "An audio row's pause pauses it." That sentence exists only to cover this test; nothing else in the Job 12 description touches the Discover podcast screen or row controls.

I'm removing the test and that sentence, not moving the scenario into the main flow. Job 12 as written is tap, play, queue, report position, then read state from the saved items. A pause on a row in a different screen is a separate behaviour. If it stays here, the job's test depends on the popular-feed view model, the Discover podcast mode, and `FeedAudioView` internals that the job never uses. Folding it into the main test would blur what the job promises.

Three imports are used only by this test: `FeedAudioView`, `SingleFeedActivity` and `FeedPopularViewModelImpl`. They go with it. `View` and the other helpers stay, since the remaining tests probably still use `find`, `open`, `waitFor` and `click`; I should check that nothing else becomes unused. The remaining test with the `finally` cleanup of the `bookmarks` records and the AudioService bind test stay as they are. If the row-pause behaviour still needs coverage, that belongs in a test for the feed row, not in this job's class.